HddConfig crashes on devices where the app's external cache folder can't be obtained, for example when storage isn't mounted. getDiskCacheDir should fall back to the app's internal cache in that case, so that saving and reading config values still works.

Today getDiskCacheDir picks the external cache whenever external storage reports MEDIA_MOUNTED or isn't removable. It then calls getExternalCacheDir().getPath() without checking for null. Context.getExternalCacheDir can return null even when those Environment checks pass, for instance if the directory can't be created. That leads to a NullPointerException. I also see that the non-removable branch can be taken while nothing is actually mounted. The smallest fix is to keep the existing storage-state condition and also require getExternalCacheDir() to be non-null. Otherwise the code drops to getCacheDir(). Calling getExternalCacheDir twice is cheap, and it keeps the shape of the method. Testing only the null result, without the Environment checks, would also work, but it would change behaviour beyond this fix.

For the test, I'll shadow the context implementation in Robolectric so getExternalCacheDir returns null. Then I'll call HddConfig.save and assert that HddConfig.cache_path equals the app's getCacheDir path. The test also checks that get("uid") returns the saved value, so the round trip still works.